The mailbox screen gives too little feedback. After returning from the Microsoft sign-in page nothing shows that the account is still being connected and the first sync is running. A failed sync leaves no trace above the message list, so the user cannot tell the list is stale. The settings diagnostic has no place to show its text. The top bar has no title for the folder being viewed. Saving a message without quoted text also passes a missing value instead of an empty one. All of this should be visible and consistent.

Today MailViewModel holds the conversations, folders and received-message notices, but no state for a sign-in in progress, the last sync error or an informational dialog. When the sign-in exchange in CoroutineTask fails, it shows a message and clears isLoading. When it succeeds, it enables sync, runs the first sync and reloads conversations, and nothing tells the screen that this sequence is going on. MailSync already keeps a last error, but the view model never exposes it. I add three observable states: signingIn, errorMessage and notice. errorMessage starts from MailSync.lastError(app), so an error from a previous run still shows at launch. It is refreshed in the conversation reload, right after the list is assigned, which clears it once a sync has succeeded.

signingIn is raised from MainActivity and has to fall back however the exchange ends. So CoroutineTask wraps the exchange, enableSync, the first sync and the reload in a try/finally that resets it. The error path then only shows the message, and the early return still passes through the finally. I put the reset there and not in each branch because a thrown exception would otherwise leave the indicator up forever. I still need to check whether the screen keyed on isLoading relies on it being cleared in that path.

The top bar needs a title: the current folder's name, or "Boîte de réception" when no folder is resolved yet. When saving, editor.inReplyTo can be null, and the code further along expects a string, so I default it to "". Tests should check that signingIn is false after both a failed and a successful exchange, that errorMessage clears after a successful reload, and the fallback title.